The shared helper class that the refresh code, the settings screen, the image downloader and the refresh service all call is named just "Utilities". That name says nothing about what the class is for, and it is easy to confuse with other generic helpers. Related classes are also spread across loose top-level packages (notification, exceptions, progress) instead of sitting under the app's own namespace. I want the helper to have a name that reflects its Xbox Live role, and those packages brought under the app namespace. Nothing should change at runtime.

ControlThread drives the friends refresh. It updates the friend widgets before and after a refresh and resolves the primary user's XUID from a stored value or the primary gamertag. It compares each friend's gamertag to the primary one on first run to turn on online notifications, and logs debug output through the helper. It also broadcasts "Saving Games" progress per game and once more at the end with the final flag set to true. Every one of those calls goes through the static helper class Utilities in app.imageloader. The same class is used by PrimaryRefreshService, XboxLiveSettingsActivity and ImageDownloader, and probably by more files.

The problem is naming and layout, not behaviour. "Utilities" is too generic for a class whose methods are about the primary gamertag, XUIDs, friend widgets, refresh state and lite builds. Sibling classes also sit in bare packages like notification, exceptions and progress. I'm renaming the class to XboxUtils, keeping it in app.imageloader. Alongside that, I'm moving notification to app.notification, the exception types to app.network and ProgressKeys to app.progress.

I could leave Utilities in place and add XboxUtils as a thin wrapper that delegates to it, so fewer files change at once. I'd rather do a straight rename. A wrapper leaves two names for the same methods and keeps the vague one alive. The call sites are mechanical, and the compiler will flag any I miss. Moving the class to another package is also possible, but the current import paths show it staying in app.imageloader, so I keep it there to limit the churn.

In ControlThread each call must change only the class name. Arguments stay exactly as they are, including the spots that pass context in some places and context.getApplicationContext() in others. Unifying those would be a separate change and would blur this one. The log strings stay untouched too, odd "/r/n" included, and so do the stored status codes: -7 for a missing XUID and -12 for an expired login. ControlThread uses ProgressKeys.ProgressType.PROGRESS_PERCENTAGE and handles an unauthorized exception, so its imports probably need to move to the new package paths as well. I'll check its import block rather than assume.

Beyond this file, every reference across the project has to move together. That covers the refresh service, the settings activity and the image downloader, plus any other importers of Utilities or the old notification, exceptions and progress packages. I also need to look for anything that names these classes by string, such as manifest entries for receivers or services in the moved packages, ProGuard rules, or reflection. Those would not fail at compile time.

Testing is mostly a full build with no leftover references to the old names. For behaviour, a refresh should still update widgets at the start and end. Progress broadcasts should go out with the same gamertag, "Saving Games" label, counters and final flag. A missing XUID should still store -7 with the same error text, and an unauthorized response should retry once and then store -12. If any test covers notification on an offline-to-online change, it should pass unchanged, since the rename touches only where those helpers are found.